In AwSdkManager's init path, the Huawei reward-ad startup call uses a fully qualified class name and carries a long trailing comment. Every other SDK class there is imported. Tidy this to match the surrounding style without changing when channel ads start or what the game sees.

Right now init calls init2 on the application, then starts channel ads through app.ad.HuaweiRewardAd.init(), written inline with its full package path. A trailing comment on the same line explains the call. Its sibling classes from app.ad, SdkConfigManager and SessionManager, are imported at the top, so this one line breaks the file's pattern. The line is also hard to scan. Nothing is functionally wrong. The call order matters, though. The ad init has to stay right after init2 and before the Constants assignments, so initSuccess reaches the ad listener the game registered before init.

I'll add an import for app.ad.HuaweiRewardAd next to the other app.ad imports and call HuaweiRewardAd.init() directly. I'll move the explanation onto its own comment line above the call. I'm not wrapping it in a helper or reordering anything, because the goal is purely readability. Before adding the import, I'll check that no other HuaweiRewardAd is already imported in this file. There is no behavior change, so the existing init-order expectations still apply. A test, if any, would only need to confirm ads still initialize after init2.